Every Robolectric test that talks to the local test backend sets up the same things by hand. It starts the backend, points the app's domain at it, clears the signed-in user, stops the backend afterwards, and keeps its own loop that idles the main looper until an answer arrives. New screen tests for book city, search and free-limited books need all of this as well. Copying it into each class invites drift. The requests test should use one shared setup that every test class can rely on, and it should keep checking exactly what it checks now.

Right now the requests test owns its whole environment. A @Before method starts the backend with BackendServer.start(), sets AppConfig.domain to its url and clears UserInfoStore. An @After method stops the backend. A private waitFor loop sleeps 5 ms and idles the main looper's shadow until a condition holds, and it fails after 10 seconds with "no answer from the backend". The new screen tests need the same backend lifecycle and waiting, and they also need a signed-in user and direct access to the backend's store. So this setup belongs in a shared JUnit rule, AppFixture, and the requests test should be its first user.

I'll replace the lateinit backend and the before/after pair with a rule exposed as `@get:Rule val app = AppFixture()`. Only clearing the user stays local, in a @Before called signedOut, because these tests begin signed out and sign in through their own signIn helper. I'm not yet sure whether the fixture also clears the user, so keeping that call costs nothing. waitFor becomes a one-line delegate to app.waitFor(done = done). That keeps every existing call site unchanged, and the other tests build their own settle on top of the same method. With that, the imports for Looper, After and ResultCallback go away. I should check whether shadowOf and the looper are still used anywhere else in the file before I drop their imports too.

A rule fits better than a shared base class. The new tests would otherwise all need to inherit from one class. A rule composes with their own @Before methods and gives a single handle, app, for the backend, signing in and waiting. Rule ordering matters here. The fixture's setup runs around each test and its @Before methods, so the backend is already running and the domain is already set by the time signedOut runs.

There are two small cleanups as well. The fully qualified StatusInfo type in the gift test becomes an import. The 401 test's callback gets explicit parameter types, String and BaseListInfo<NovelInfo>. Once the code shape changes, type inference may no longer pin down which execute overload is meant, and the explicit types resolve that. The test assertions stay the same. A chapter is bought while coins last and refused after that. The signed-out shelf request reports 401 through the error path and never calls the success callback. Passing these unchanged is what shows the fixture starts and stops the backend and waits the same way the old code did.